The feedback background task is hard to read. Its local variable and parameter names are cryptic abbreviations such as `feedb` and `arg0`, and the device ID lookup spells out the fully qualified `android.provider.Settings` path inline. The wanted outcome is for this code to read like the rest of the cleanup going on across the app, with descriptive names and a normal import. What the task sends and how it behaves should not change at all.

At the moment `doInBackground` takes `Object... arg0` and never uses it. It builds a `FeedbackData` called `feedb` and fills in the system info, message, a hard-coded version string, the device ID and the email. Then it stores the result of `client.sendFeedback` in `activity.sending`. The device ID call spells out `android.provider.Settings.System.getString(...)` and `android.provider.Settings.Secure.ANDROID_ID` in full, which makes the line long and noisy. The same kind of tidy-up is happening in other classes, for example single-letter constructor parameters in the share-text listener are becoming `activity` and `text`, so this task should follow the same style.

My plan is to rename `arg0` to `params` and `feedb` to `feedback`, and to import `android.provider.Settings` so the lookup reads `Settings.System.getString(..., Settings.Secure.ANDROID_ID)`. I'm keeping that same call and not changing the lookup itself. This is a naming pass, and it must not alter which value is read or sent. The try/catch stays as it is. So does the comment explaining that `sending` keeps its earlier value if something throws before the send. The `reportError` message typo is also out of scope. No behaviour changes, so the existing feedback flow should keep working untouched. A quick check that feedback still submits and that the device ID still comes through is enough. Nothing outside this class refers to these local names, so nothing else needs updating.